Several helpers in DeviceTools crash on ordinary input instead of degrading gracefully. loadData throws ArrayIndexOutOfBoundsException when a stream is longer than the starting buffer, which happens whenever available() underestimates the size. Asset text loading crashes with a NullPointerException when reading fails or the encoding is unsupported. Proxy setup crashes when the preferred-APN query returns no rows or no proxy column. All of these should instead produce a usable result. Long streams should load completely, failed text loads should return null, and a missing APN proxy should simply mean no proxy is set.

Right now loadData sizes its buffer from available() and falls back to 10240 bytes when that is below 1. The read loop then writes data[idx++] with no bounds check, so any stream longer than that first guess overflows. The trimming at the end already copies down to idx bytes, so the only thing missing is growth. I check for idx == data.length before each write and double the array with Arrays.copyOf. That costs amortized constant time and leaves the trimming as it is. I still need to look at how the starting size is picked and make sure it can never be zero. If it could, doubling zero would stay zero.

On the text side, loadAssetData catches IOException and returns null. The text loader then passes that null to the String constructor, and an unsupported encoding leaves ret null before ret.trim(). I return null as soon as data is null, and I guard the trim the same way. This matches the null convention loadAssetData already uses, which is better than inventing an exception. The comments need updating to say the result is null instead of a crash. Callers that assumed a non-null string probably need a look.

For the APN proxy, the code calls moveToNext() without checking the result and reads getColumnIndex("proxy") blindly. An empty cursor or a missing column (index -1) will throw. I move moveToNext() into the if condition and treat a negative column as a null proxy. Both cases then fall through to "no proxy", and the existing port-80 behaviour is unchanged when a proxy is present. Tests should pin down three things: a stream past 10240 bytes with available() returning 0 comes back intact, an empty stream gives a zero-length array, and a missing asset gives null rather than a throw.